The convenience overloads of SettingItemResetBinding's inflate and bind, the ones that take no component, call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null downstream. Any default binding component the app sets is therefore silently ignored for these bindings. These overloads should honour the default component, the same way the other generated binding classes in the project will.

Right now inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each make a bare call to DataBindingUtil.getDefaultComponent() as a standalone statement and then delegate with a literal null. That makes the lookup a no-op, so a default component set by the app never reaches inflateInternal. Binding adapters that depend on that component would then see null. The fix is to pass the return value straight into the delegating overload instead of null. The component-taking overloads stay as they are: they already forward whatever component they get, and an explicit null from a caller still means null. The comment in the full inflate overload says the overloads without a component pass null, so it has to change to say they pass the default one. The part about the cast holding only for bh_settings_item_reset stays.

The same pattern appears in GuideCardBinding2, FragmentDiaryBinding, ArticleBinding, GameHighScoresBinding and the other bindings, so I'll apply the identical change to each of them and drop the stale "Delegates with a null binding component" comments. A test should set a default component and then call each no-component overload. It should check that the component reaching inflateInternal, or the binding's adapters, is that default and not null.